In the almanac details view model, the code that builds the solar-term and phenological (物候) text for a day holds the relevant term's almanac data in a local called `data1`. The name says nothing about what the value is, and it sits right next to `data`, so the two are easy to confuse. The value should get a descriptive name so the logic is easier to follow and maintain. The generated text must stay exactly as it is.

Right now the function takes `data`, the current day. If the day has its own term (`jieqi != -1`), `data1` is that same object. Otherwise `data1` is fetched through `AlmanacDataManager.getAlmanacData` using `data.getCurrentTerm()`. From then on `data1` supplies the term's start date for `CalendarUtils.getDayDiff`, the `jieQiName` in both strings, and the starting `jieqi` index for the three-phase listing. Each time a reader meets `data1` beside `data`, they have to scroll back to recall which is the day and which is the term. That is where a mix-up could slip in, for example indexing `wuhouNameArray` with the wrong object.

I'll rename it to `termData`, since it is always the data for the term the day belongs to. I'm leaving `data.wuhou` as it is; it is the day's own phase index and correctly comes from `data`. I'm not restructuring further, for instance pulling the term lookup into a helper. That would widen a naming cleanup into a logic change. The local's scope ends within this function, so nothing else needs touching. It is probably still worth grepping for any other `data1` uses further down the same function beyond the part I'm editing.

The behavior must not change. A test should check that the text for a day that starts a term and for a day mid-term stays the same: the day count, the phase label capped at the last entry of `houSortArray`, and the listing starting at the term's `jieqi`.